Several places in the app pass raw literals where Android defines named constants: a bare 0 for the SharedPreferences mode, and a hard-coded numeric resource ID in the missing-NavController error message. Readers have to guess what these numbers mean, and the hard-coded ID can silently drift from the real view. Replace them with the named values so the code reads clearly and the message stays correct.

In MainActivity.onCreate, the terms check opens "shared_user_data" with a mode of 0. That is MODE_PRIVATE, but only someone who remembers the framework constants can tell. Further down, if navController is null, the IllegalStateException message ends with the literal number 2131362230. That number is presumably the nav host fragment's ID at some earlier build. Resource IDs are generated, so a later build can give the view a different number and the message will point at the wrong ID. Building the message from R.id.nav_host_fragment keeps it tied to the real view. I still print the integer rather than the resource name. That keeps the message format as it is and needs no Resources lookup.

Switching to MODE_PRIVATE changes nothing at runtime, since it equals 0. The file name "shared_user_data" must stay exactly the same, because TermsAcceptListener writes alreadyAcceptedTermsAndPolicies to that file. The same cleanup goes through TermsAcceptListener, the feedback listeners, the telemetry transact flag (IBinder.FLAG_ONEWAY) and the rate dialog intents (Intent.ACTION_VIEW). A test should check that accepting the terms and reopening the activity still skips the terms screen. It should also check that the exception text contains R.id.nav_host_fragment.